The app's canvas base class hands MIDP's paint callback on to an extra abstract PAINT method, so every screen draws through an indirection that has no purpose of its own. Drawing should go straight through the standard MIDP paint callback, with MainCanvas overriding paint itself and tests driving it the same way.

Today joe.Canvas overrides paint(Graphics) only to call the abstract PAINT(Graphics), and MainCanvas implements PAINT as a public final method. Nothing else happens in that wrapper, unlike the key path, where leyPressed and leyReleased let the base class defer presses to a KeyPressThread while waittime is above 0. I will drop the paint wrapper, the abstract PAINT and the now-unused Graphics import from joe.Canvas, and rename MainCanvas's method to paint, keeping it public and final. The class javadoc should then mention only the key callbacks.

Every caller of PAINT has to move to paint: ClientTestBase.paint(), the sign-in test's paint from a background thread and on the event thread, and the polling loop in StartLoginAndMenusTest. Comments that say PAINT, in MainCanvas's key handling and ClientTestBase, should say paint. JoeLayerTest's KeyCanvas implements PAINT and checks that paint forwards to it. With no forwarding left, that check goes away, the test keeps only the key events, and its Image import and painted field become dead.